Today, destroy() in the index-7 picture-text template screen does nothing unless an impression has been reported. Ads that loaded but were never seen stay held and unreleased. Destroying should also clean up a loaded-but-unseen list, and a repeat call should stay harmless, matching the sibling ad screens.

Right now destroy() is gated only on showSuc, which is set by an impression and cleared inside destroy(). If a list of ad views arrives in mAdViewList but no impression fires, for example because the user leaves first, destroy() skips the whole block. The loaded ads are never released and the static list keeps holding them. The cause is that the guard tracks "was seen" rather than "is held". I'll widen the condition to showSuc || mAdViewList != null. After the existing cleanup I'll set mAdViewList to null, so a second call in a row finds both flags clear and does nothing. I prefer this over setting showSuc on load, because showSuc should keep meaning an impression.

The release loop already checks the list for null, so reaching the block with a list but no dialog should still be fine. The doc comment needs to describe the new condition. The same guard and reset go into the other template and banner screens so they all behave alike. A test should load without an impression, call destroy(), and check that the ads are released and the list is null. It should then check that an immediate second destroy() does nothing.